The Find screen misbehaves in several ways. When the first page of results arrives, the adapter gets created but the list stays empty. Leaving the screen while a request is still running can crash the app, because a toast is shown after the fragment has detached. Deleting an item whose id appears in several neighbouring entries leaves some of those entries behind. The list should populate, stale callbacks should be harmless, and every matching entry should be removed.

In FindMessageHandler, the branch that first builds CopyFindOtherMoreAdapter assigns it to fragment.adapter and sets the details callback, and the code right after it calls notifyDataSetChanged. It never attaches the adapter to fragment.listView, so the notify has nothing to refresh. Unless some other code attaches it, which I still need to check, the list stays blank. I'll call listView.setAdapter right after creating the adapter, inside the null check, so it runs only once. The toasts are the second problem. Two paths call Toast.makeText with fragment.getActivity() and fragment.getResources() without checking the activity: the "no network" branch and the fallback after the top-list thread. If the handler fires after the fragment detaches, getResources throws. The existing else-if already guards the other toast, so I'll add the same getActivity() != null check to both. In the no-network branch the combined condition means a detached fragment falls through to the else-if, which re-checks the activity and does nothing, and that is fine.

The removal loop walks findList by index and calls remove(j) on a match. That shifts the next element into slot j, and j++ then skips it, so two adjacent entries with the same id leave one behind. Decrementing j after each remove fixes it with the least change. An iterator or a backwards loop would also work, but the decrement keeps the current shape. Tests should cover adjacent duplicate ids, where all of them must go, a first-page load, where the list view must hold the new adapter, and a message delivered after detach, where nothing must throw.